In the create-profile package screen, list rows display incorrectly after scrolling. A recycled row that earlier showed an item with one or two sub-entries keeps its second and third value groups hidden, even when the new item has three. The image grid's spacing also grows each time a row is rebound. Every row should look correct no matter which item its view held before.

In CreateProfilePackageChildAdapter, the image branch gives the listImage RecyclerView a GridLayoutManager and then calls addItemDecoration with a new ItemOffsetDecoration on every bind. RecyclerView keeps all of its decorations, so a rebound holder picks up another offset each time and the gaps grow. I'll add the decoration only while itemDecorationCount is zero. The decoration is built from fixed inputs (mContext and R.dimen.item_offset), so keeping the first one gives the same spacing. The other choice is to remove all decorations and add a new one each bind, but that does extra work for no benefit.

The value-row branch chooses layout from mList.size. Size 1 hides viewValue2 and viewValue3, size 2 hides the third group, and the comment says any other size leaves the fields unchanged. Nothing ever sets them back to VISIBLE, so a GONE state from an earlier bind sticks. Before the size checks I'll reset viewValue2, viewValue3, tvValue2, tvTitleHbc and tvValue6 to VISIBLE. Then the size-specific branches hide only what they need. I still need to confirm those five are every view the branches hide. For sizes other than 1–3, everything will now be visible instead of keeping stale state. A test should bind a holder with one entry and rebind it with three, checking that all groups are visible. It should also rebind an image row and check that the decoration count stays at one.